The print-fixing code uses numbered method names: fixPrint2 on the interface, fixPrint3 for the by-ID variant, and removeExcessPages2. These suffixes say nothing about what each method does. Callers in the checkout flow cannot tell that one works on the active order and the other on a given print ID. The methods should get descriptive names, with behaviour left unchanged, so the code reads correctly and is easier to maintain.

The fixer implements IPrintFixer. Its override fixPrint2 reads orderRepository.activeOrder, force-unwraps printID, and delegates to fixPrint3. It returns false when there is no active order. fixPrint3 loads the print by ID and runs the fixes, including the private removeExcessPages2, which runs for every category. The numeric suffixes are the only thing that tells these apart, and they say nothing. I want names that say what each method does: fixActiveOrderPrint for the interface entry point, fixPrint for the ID-based one, and removeExcessPages for the private helper. Keeping fixPrint as the public by-ID method reads naturally next to the active-order wrapper. Folding the two into one method would change the API and behaviour, which this task does not call for.

This is a pure rename. The interface method in IPrintFixer has to change together with the override. So do its caller, checkPrintFixable in ProductBuilderInteractor, and the comments that mention fixPrint2 there and in the injector. Any other callers of fixPrint3 probably need a search too. Existing tests should pass unchanged once they use the new names. At most, a test could confirm fixActiveOrderPrint returns false without an active order and delegates to fixPrint otherwise.